The table persistency classes no longer compile: the shared base class for database table persistency now expects row-mapping and statement-writing methods that take only the result set or the data and statement. Each class should satisfy that contract and keep persisting and loading rows exactly as it does today.

Right now DbEventLogData and its sibling classes (DbStartElementData, DbNoteData, DbEnvironmentData and others) only implement createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement in a form whose first parameter is extra context, probably a transaction. The base class DatabaseTableClassPersistencyService probably now declares simpler abstract overloads without that first argument. As a result, every subclass fails to compile until it provides them. Rewriting every existing mapper would be broad and risky. So in each class I add the three simpler overrides and have them delegate to the existing methods, passing null as the first argument.

This relies on the existing implementations tolerating null there. For DbEventLogData, the existing statement writer calls database.setString for the message column and does not seem to need the context. Still, I want to check that no mapper actually dereferences it. The same pattern has to go into every subclass of the base class, including those I am not looking at now. A test should round-trip an insert, an update and a read through the new overloads and confirm the columns match the current behaviour.